The user-jobs test for the "recipes only from my diet" preference stops at the account profile. It checks that the profile stores the preference value "true", but never checks that the choice also reaches the app's local setting, which is what recipe filtering probably reads. If that setting stopped being written, the test would still pass. The test should also confirm the local flag is set after the diet update. Separately, job59 fetches the My data view model without using it; that lookup should go.

Today the test that confirms a diet update ends by asserting that dailyMealsNumber is 4 and that the single value in account.profile's userPreferences is the string "true". That pins down what went into the account, but not the on-device side. The app probably keeps a mirror of this preference in shared preferences, keyed by AppSharedPreferencesKeys.RECIPES_ONLY_FROM_MY_DIET, and code that filters recipes probably reads that. So the local write could break without any failing test.

I'll add one assertion after the existing ones. I'll get sharedPreferences() from CoreApp.coreSubComponent(app) and check that the boolean under RECIPES_ONLY_FROM_MY_DIET is true. That needs imports for AppSharedPreferencesKeys and for the getBoolean helper from net.evledex.core.persistence, which probably takes the key object directly. I'm reading through the real component instead of mocking, so the test checks the same store production code uses. I'll keep the existing profile assertion, since the two checks cover different layers. One thing to confirm is that the write has finished before the assertion runs. It comes right after confirmDietUpdate() and the profile checks, which implies the flow has settled, though that should be verified.

In job59_changeGoalToKeepWeight, the line fragment<MyDataFragment>().vm<MyDataViewModel>() looks up the view model and throws the result away. The call is only there to wait for the fragment, so I'll reduce it to fragment<MyDataFragment>() and drop the now-unused MyDataViewModel import. Whether vm<>() did any other waiting or setup still needs a look before I drop it.